When a user tries to open an app that isn't installed, they get the generic "打开应用失败，请检查关联启动权限是否授予" message, which wrongly blames permissions. Show a clear "not installed" message instead. Also, deriving a file name from a download URL that has a query string but no ".apk" produces a wrong name.

The open-app path wraps everything in a single catch of Exception, so a PackageManager.NameNotFoundException lands there too. The user then sees the permission hint even though the real problem is that the package is missing. I'll catch NameNotFoundException before the generic Exception, since it is more specific and has to come first, and show "手机还未安装该应用". The generic branch stays as it is for real launch failures. I still need to check which call in the try block actually throws NameNotFoundException for a missing package.

In the file-name helper, when fileName contains "?", the code returns substring(0, indexOf(".apk") + 4). If ".apk" is absent, indexOf gives -1, so the end index is 3. That yields the first three characters, or throws if the name is shorter. I'll fall back to cutting at the "?" in that case. A test should cover a URL with ".apk?x=1", one with "name?x=1", and one without a query.